Several branches of the dispatch switch in DeferredRunnable read static fields into local variables that are never used. Examples are StreamWrapper.mappedTypes, DashMediaSource.P and PluginState.sharedRandom. These locals add noise, keep imports alive that serve no purpose, and draw unused-variable warnings. Clean them up without changing what any case does.

In DeferredRunnable.run, case 6 copies StreamWrapper.mappedTypes into a Set<Integer> local. Case 13 copies DashMediaSource.P into an int. Case 18 copies PluginState.sharedRandom into a Random. None of these locals is read afterwards. Each case then does its real work: continuePreparing(), w(false), or reply.success(new HashMap()). Because of these locals, the file keeps java.util.Random, java.util.Set and plugin.PluginState imported for nothing.

I'll delete the three locals and the now-dead imports. The one edge case is whether reading those statics was kept on purpose so that class initialization happens before the call. Each target is already an instance of StreamWrapper or DashMediaSource, so those classes are loaded. PluginState is probably just as harmless, but its static initializer still needs a look before I drop the read. HashMap stays imported because case 18 still uses it. Other files that carry the same pattern may get the same cleanup. Tests should confirm that cases 6, 13 and 18 still call the same methods and that case 18 still replies with an empty map.